In the message center screen, message summaries and match reservation rows do nothing useful when tapped. Tapping a message summary should open the notice list for that summary's category, and a summary with no category should open the system notices. Tapping a reservation row should open the match detail, with highlights, once the match has started. For an upcoming match it should cancel the reservation and its reminder, show the usual cancellation toast and refresh the list. Users expect these rows to respond, and today they cannot reach notices or manage reservations from this screen.

MineMessageCenterActivity binds its recycler through AdapterBinder and already exposes static helpers in its companion, such as isLoggedIn. Nothing there handles a tap on an ImMessageSummary or a ReservationRow, so the bound items have no action to call. I plan to add two @JvmStatic companion helpers that take the activity and the item, following the existing isLoggedIn pattern. The binding layer probably reaches these from static code, which is why I prefer them over instance listeners.

For summaries, I start SystemNoticeLauncher's intent with summary.category, and I fall back to "system" when the category is blank. For reservation rows, I branch on isMatchStarted(row). A started match opens the detail screen. I put that in an instance method, openMatchDetailFromRow, which picks BasketballDetailActivity for basketball and FootballDetailActivity for every other sport. The other-sport fallback is deliberate and I document it. An upcoming match has its local reservation flipped with MatchFollowStore.toggleReservation. Then I cancel the alarm through MatchAlarmScheduler.cancelMatchReminder, report a cancel_reservation event through EventTracker2, show the existing cancellation string myreservationactivity_code_text_1, and call refreshList so the row disappears.

Because toggleReservation is a toggle and not an explicit cancel, I rely on the row only being listed while it is reserved. That assumption needs a check where the list is built. I also need to confirm that refreshList exists on the activity and that isMatchStarted is reachable from the companion. Tests should cover several cases. A blank category must route to "system" and a non-blank one must pass through unchanged. A started basketball row must open the basketball detail, and a started row of any other sport must open the football detail. An upcoming row must toggle the store exactly once, cancel the reminder for the same sport and matchId, and trigger a refresh.